The splash screen hangs when the config server answers with an error status such as a 404 or 500. It never moves on to the main screen, although a network failure moves on fine using the saved settings. The main_avoid_flag and restore_avoid_flag values from the server also don't last. They apply to the current session only, and the next launch goes back to the old cached or default value. If the download then fails, the main and restore screens don't get the cached value at all. An error status should act like a failed download, and both flags should be kept and used across launches.

Today `onResponse` throws an `IOException` when `response.isSuccessful()` is false. The existing comment says the splash only advances when `onFailure` or the success path calls `next()`. So a non-2xx reply leaves the user on the splash with nothing happening. For the two avoid flags, the splash reads its own `main_avoid_flag` and `restore_avoid_flag` from `sharedPreferences`. The parsing cases for those keys write only `MainActivity.main_avoid_flag` and `SelectRestoreFile.restore_avoid_flag`. The values saved later come from the splash's own fields, so they are always the cached or default ones and never the downloaded ones. And nothing copies the cached value into the other two classes' fields at startup.

For the error status, I want it to take the same path as a network failure. I'll close the response so it doesn't leak, then call `onFailure` with an `IOException` that names the response. Handling it inside the current branch would copy the fallback logic. Routing through `onFailure` keeps one fallback path, and that path already advances with cached values. Building the message after `close()` only uses the response's string form, so that should be fine.

For the flags, I'll chain the assignments. At startup, the cached value goes into both the splash's field and the other class's static field. When a key is parsed, the downloaded value goes into both as well. Then the save step persists what was downloaded, and `MainActivity` and `SelectRestoreFile` see the cached value even when the request fails. I'd rather do this than make those classes read preferences themselves, because the splash already owns loading and saving these values. The chained form keeps both copies in step at the two places they are set. The comments claiming the saved value is stale have to be rewritten.

Tests should check three things. A non-2xx reply must still advance past the splash. A downloaded `main_avoid_flag` or `restore_avoid_flag` must be written to preferences and seen by the target class on the next launch. With the request failing, the target classes must get the cached flag rather than whatever they start with.